The favorites list sometimes shows the same items twice. This happens when two page loads are in flight at once and both answers get appended. A response can also come back empty or malformed and crash the screen. Each page should appear once, and such responses should not crash.

Right now getNetData builds the URL from mOffset and appends whatever comes back in onResponse. It then advances mOffset by the size of tList. If a second request fires before the first answer arrives, such as a pull-up load triggered twice, both requests carry the same offset. Both answers then get appended, and the list shows duplicates. Gson can also return null for an empty body, or a bean with a null tList, and the current size() check would throw on either.

I capture the offset in a final local, requestOffset, and build the URL from it. In the callback, I drop the answer if mOffset no longer equals that value. This is simpler than tracking an in-flight flag, and it also covers answers that come back out of order. I also add null checks on allFavBean and tList before reading the size. Whatever else happens in the callback (probably ending the refresh indicator) still needs a look, because an early return skips it. A test should fire two loads at the same offset and check that only one page is appended and that mOffset grows once. It should also feed a null or empty body and confirm nothing throws.